The no-op accessibility implementation class Accessibility_2 has many empty event handlers, such as NameChanged, ButtonActivated, FocusChanged, Notify and Shutdown. Each one has a stray blank line inside its braces. The padding adds noise and makes the class look unfinished, as if a body were still to be written. It also doesn't match how other empty methods are written. These methods are meant to do nothing, so each should be a clean empty body. Behaviour must stay exactly the same, and the methods that do real work should not be touched.

Accessibility_2 implements the Quorum Interface accessibility contract. Its notification methods are deliberately empty: NameChanged, DescriptionChanged, BoundsChanged, TextFieldUpdatePassword, both TextSelectionChanged overloads, ProgressBarValueChanged, ButtonActivated, ToggleButtonToggled, FocusChanged, MenuChanged, TreeChanged, TreeTableChanged, ControlActivated, TextChanged, WindowFocusChanged, both Notify overloads, and Shutdown. Each has a blank line between its braces. That whitespace does nothing, but it reads as a placeholder. It also adds vertical clutter around the methods that matter, such as Select and IsScreenReaderListening.

The fix is purely cosmetic. I'll collapse each of these to an opening brace immediately followed by the closing brace, and leave the signatures, ordering and everything else alone. I could add a comment in each body saying it is intentionally empty. But the class as a whole is plainly a do-nothing implementation, so nineteen copies of the same comment would add noise rather than remove it. Marking the methods with an override annotation is a separate concern and not what this tidy-up is for.

The things to get right are keeping both overloads of TextSelectionChanged and Notify intact, and making sure I only touch bodies that are truly empty. Methods with real returns, like Select and IsScreenReaderListening, are outside this edit. There is no behaviour to test, so the check is simply that the class still compiles against the interface. Any existing tests that use this no-op implementation should pass unchanged.